In the tola list, scrolling quickly sometimes shows a recycled row with another tola's photo instead of its own image or the placeholder. Separately, clearing a view group's children leaves some views behind or can crash. Both should behave reliably.

The adapter's bind code resets `holder.ivImage` to the `R.drawable.avtar` placeholder and then starts a Picasso load only when `imageUploadPath` is set. It never cancels the load that an earlier bind started on the same ImageView. So a slow request for the previous row can finish after the reset and paint the wrong picture, especially on rows that have no path. Calling `Picasso.get().cancelRequest(holder.ivImage)` before the reset stops the old request from landing.

In `removeAllChildViews`, the loop reads `childCount` once and walks the indices with `i`. Each `removeView` shifts the later children down one place. That makes the loop skip every other sibling, and it can call `getChildAt` past the shrunken count and get null. I plan to re-check `viewGroup.childCount` on each pass and to advance `i` only when a child is kept, which is the recursive ViewGroup branch. After a removal, the next child moves into the same index. The early return at the first AdapterView stays as it is. A test should check that several consecutive non-ViewGroup children all get removed, and that a row bound with no path after one with a slow image keeps showing the placeholder.